The meditation combination list adapter still reaches into older helpers that the rest of the app is leaving behind: the old root store and event logger packages, single-letter Glide request calls, and a separate preconditions helper for the premium check. Neighbouring screens are already moving to the shared store, analytics logger and Glide entry point. This adapter should follow so it builds against the same dependencies. It should look and behave as it does now: a rounded cover with a rounded placeholder, the premium badge only for locked premium items, and the same bordered tile styles.

Today the adapter imports RootStore and WelviLinEventLogger from the fm.welvilin data packages and uses Preconditions2.hasPremium on mRootStore.userProperties to decide the premium badge. It builds the cover request through AppUtils.getGlideRequestManager with calls named a, c and e, and sets a field N to a placeholder request. Those names are unclear. Reading them against the arguments, a(item.image) loads the URL, c().a(R.drawable.a5q) loads a drawable, e(px) applies rounded corners, N is the thumbnail, and the last a(imageView) is into. The border radii come from WindowUtils.dipToPx(5.5f).toFloat() and dipToPx(4.5f).toFloat().

The need comes from the wider move to shared modules. Other files now take RootStore from app.store.reducers, alias app.data.AnalyticsLogger to the old logger name, and build Glide requests with GlideApp.with(...). This adapter should use the same sources. I keep the logger's old name through an import alias, as the locker file does. That keeps the field declarations and call sites further down unchanged, and the diff stays small.

For Glide I use GlideApp.with(context).loadUrl(item.image), then thumbnail(...) with an asDrawable().load(R.drawable.a5q).roundedCorners(4dp) request, then roundedCorners(cornerPx).into(coverView). This replaces the positional single-letter calls with named ones but keeps the same structure, so the rounded placeholder still shows while the cover loads. I could keep the AppUtils getter and only rename calls, but GlideApp.with is what the radio activity now uses. One entry point is easier to follow. I still need to check that loadUrl and roundedCorners exist on the generated request type in app.image.glide. The thumbnail and main request should both keep the 4dp corners.

The premium badge logic stays the same. premiumVisibility starts at 8 (View.GONE) and becomes 0 (View.VISIBLE) only when item.premium is true and the user lacks premium. Only the helper changes, to AppUtils.isPremium(mRootStore.userProperties). I should confirm that isPremium means the same thing as hasPremium did for the same userProperties. If they differ, non-premium items or premium users could suddenly show the badge.

The corner radius is a small behaviour point. dipToPx(5.5f).toFloat() suggests dipToPx returns an integer, so the half-dip was lost before converting. WindowUtils.dpToPx(5.5f) is used directly as the float radius, which probably keeps the fractional pixel. The border corners may round a touch more exactly. That difference is intended and too small to notice. Widths and heights stay on dipToPx(71) and dipToPx(65), and the colour resources R.color.l7 and R.color.af are unchanged.

A test should pin down the badge: gone for non-premium items, gone for premium items when the user has premium, and visible for premium items when they do not. It should also check that the border drawable gets the expected colour and a radius equal to dpToPx of 5.5 or 4.5 in the two layouts. A test that the tile border is square at 71 or 65 dip is cheap too. The Glide chain is best checked by eye on a device: placeholder and cover both rounded, nothing stretched.